Configuring an animation step on a ViewAnimatorGroup today means going through its builder rather than the group itself, so a step can't be written as one fluent chain. Users want to set a step's animated properties, duration, interpolator and start and end listeners directly on the group and keep chaining, making animation sequences shorter and easier to read.

The group already holds a builder with duration, interpolator, startListener and endListener fields, and it has a private-looking helper, addPropertyAnimators, that builds ObjectAnimators for each view. It also adds update-listener animators to its animators list. What's missing is a chainable surface on the group itself. I'll add thin methods that just write the builder fields, or call addPropertyAnimators, and return this. Writing straight to the builder keeps a single source of truth. A second copy of the settings in the group could drift out of sync with what the builder finally applies. I need to import Interpolator for the new parameter type.

I should check how the builder consumes these fields when a step starts. Probably calling duration or a listener setter twice simply overwrites the earlier value, and that's acceptable. Calling property with no values goes through addPropertyAnimators, and its behaviour then needs a look. A test should check that each method returns the same group instance. It should also check that the duration, interpolator and listeners set through the group are the ones the built animation actually uses.